The generated greenDAO code for the express and company tables, the DaoSession and the repository code that queries them all refer to library types and methods through short, unclear names: a_2, g, c_2, db.d, stmt.c, stmt.b, query.p and so on. Nobody can tell from reading which database call is which, or check it against the greenDAO and RxJava documentation. I want these classes written against the libraries' ordinary public API names, with identical behaviour: same table schema, same column order and bind positions, same queries. That way they can be maintained, reviewed and regenerated safely.

Right now ExpressDao extends a generic base called a_2 keyed by Express and Long. Its Properties are instances of a class g, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. createTable and dropTable pass SQL strings to a method d on a database parameter. bindValues first calls d() on a statement type c_2, then calls c with an index and a long, and b with an index and a string, for bind positions 1 through 17. The constructors take a config type written as f.a.a.k.a_2. The logic is plain greenDAO generated code. It is just unreadable because every library identifier is opaque.

The need is readability and the ability to verify the code, not a behaviour change. From the argument shapes I can match each name to its greenDAO role. The DAO base is AbstractDao and g is Property. The database parameter is Database, and its d is execSQL. c_2 is DatabaseStatement: its d is clearBindings, c is bindLong and b is bindString. The config is DaoConfig. In DaoSession, c_2 is AbstractDaoSession, d_2 is IdentityScopeType, and the config's d(type) is initIdentityScope.

A mechanical find-and-replace is the tempting approach, and it is wrong here. The same short names mean different things in different places. a_2 appears under f.a.a, f.a.a.k and f.a.a.i as three unrelated types. d is execSQL on a database, clearBindings on a statement and initIdentityScope on a config. c_2 is the statement type in ExpressDao but the session base in DaoSession. So I have to rename by receiver type and import, one file at a time. A thin adapter layer or local aliases would only add another layer of indirection, and Java has no type aliases anyway. Importing the real packages directly is the simplest result.

Several other files have to move together or the build breaks. CompanyDao gets the same treatment: imports, Property fields and constructors. DaoSession takes Database, IdentityScopeType and a map of AbstractDao classes to DaoConfig. ExpressRepositoryImpl uses both libraries. On the RxJava side, m becomes Observable, s becomes Observer, b_2 becomes Disposable, n becomes Function and a_2.b() becomes Schedulers.io(); .f() after toList is toObservable(). On the greenDAO side, f_2 becomes QueryBuilder: p is where, a on a property is eq, k is list, j is limit and o is unique. The comment above bindValues speaks of a second overload taking the Android statement type. That overload, readEntity and any other DAO helpers probably use platform or already-named calls, but they still need a look so nothing cryptic remains.

The invariants I must not disturb are the column order and bind indexes. Each ordinal in Properties plus one is its bind position, and it has to line up with the CREATE TABLE column list and the cursor offsets. The SQL strings, the index on EXP_NUMBER and the IF NOT EXISTS / IF EXISTS handling all stay byte-for-byte the same. The boolean columns keep the 1L/0L encoding. The nullable Long and String fields keep their null checks, which skip binding so the slot stays null after clearBindings.

A test should pin down round-tripping. Create the table on a fresh database, insert an Express with every field set, and then one with the nullable fields null. Read both back and compare field by field, which catches any bind index that drifted. Calling createTable twice with ifNotExists true must not throw, and the EXP_NUMBER index should exist afterwards. dropTable with ifExists true should succeed whether or not the table exists. At the repository level, a test should seed rows under user "0" and run the user switch. A number the new user already holds must be deleted from "0", and the others must move to the new user id.